When several photos are tapped quickly in the photo picker, some selections or deselections are lost. Each tap snapshots the picked list before running suspending checks such as screenshot, type, size and face detection, then writes the whole snapshot back. A tap that finishes later overwrites changes made by taps that finished earlier. Every selection and deselection that passes its checks should be kept, whatever order they finish in. The maximum photo count should still hold when a face-detected photo lands after other picks.

Right now the launched coroutine in the selection handler copies pickedPhotos.value into a mutable list called current. It then suspends on checks like photoRepository.isScreenshot and, when enabled, detectFaceInPhoto. At the end it assigns current with the item removed or added back to pickedPhotosState. Two taps on different photos can both copy the same starting list, and whichever writes last wins, so the other change disappears. The comment above the copy even says this replacement happens.

I want each write to apply its single change to whatever the list is at write time. MutableStateFlow.update does that with a compare-and-set loop, so I use update { it - item } for deselection and update { it + item } for adding. A mutex around the whole coroutine would also work, but it would serialize slow face detection across taps for no benefit. Locking only the write would be no better than update. The count check before adding should read pickedPhotos.value at that moment rather than the stale copy. On the face-detection path, detection suspends after that check, and other photos may have been added in the meantime. So I repeat the maxPhotoCount limit inside the update lambda and leave the list unchanged if it is full. That second refusal sends no toast; I accept that for now. Removal by value on a list that no longer contains the item does nothing, which is fine.

A test should hold two selections in suspended repository checks, release them in reverse order, and assert both photos end up picked. A second test should fill up to maxPhotoCount while a face-detected pick is pending, then assert the list never exceeds the limit.